Several names in the game code do not say what they hold, and that makes the dialog and scene logic hard to follow. The static flag that gates taps on the level-complete dialog is called boolInsibleDialogNoTouc, which reads almost as the opposite of what it does. The texture region loaded from retry.png is called cannonTextureRegion. The exit window sizes its buttons with a field called starWidth, and the stone-trail counter is a bare static named i. I want clear, accurate names throughout, with no change in behaviour, so the next person reading this code is not misled.

In the level-complete dialog, display sets Statics.boolInsibleDialogNoTouc to true along with boolLevelComplete. The next and retry buttons act on an action-down only while that flag is true, and each handler then clears it so later taps do nothing. The name is unclear and seems to say "no touch", yet true means touches are accepted. I'll rename it to boolDialogTouchEnable in Statics and at every use, including the explanatory comment in display, so the name matches the meaning. I'm renaming rather than inverting the flag's sense, because inverting would mean flipping every assignment and check. That risks breaking the one-shot gating for no gain. A plain rename keeps the current logic exactly as it is.

The retry sprite uses ResourcesManager.cannonTextureRegion, which ResourcesManager loads from retry.png. The name is misleading, so it becomes retryTextureRegion at the declaration, at the load, and in both places that use it: this dialog and ExitMenuWindow. ExitMenuWindow also has a starWidth field that sizes buttons and has nothing to do with stars. There I'll call it buttonWidth. The copy of starWidth in the level-complete dialog does size stars, and next and retry are laid out from it, so I'll leave that one alone.

On the scene side, MyScene.i is a public static counter. GameScene uses it to index listUtaa, bounded below 100, and MyScene resets it to 0. A single-letter static like that is easy to shadow or confuse with a local loop variable. I'll rename it utaaIndex at the declaration, the reset and the GameScene use. Every rename has to reach all of its references, and the build will catch any I miss. The project should probably be searched anyway for other references, such as reflection or string lookups, though none are expected. A test should pin down that the dialog still takes exactly one tap on next or retry, and that the retry buttons still show the retry.png image.